In the weekly skin report detail list, a week that has only one skin test shows a score change for that item, even though nothing can have changed with a single result. The change figure should be zero in that case. A wrong change here makes users think their skin has improved or worsened from one measurement, so the detail list should show no change.

When `ReportDetailListBean` walks a week's scores, the branch for the first entry (`i == 0`) sets `first`, `max` and `min` and adds the score to `scoreList`, but it never sets `last`. `last` is probably only set on later days. With one test there are no later days, so `last` keeps whatever it started as, and the diff score is computed from a stale value instead of from the one score. The fix I want is to set `last = score` in that same first-day branch. That way a single day is both first and last, the diff comes out as zero, and longer weeks are unaffected because later days still overwrite `last`. Special-casing a one-entry list in the diff calculation would also work, but it spreads the logic around when the real gap is just an unset field. I still need to check how the diff is computed and where `last` is initialised.

For the test, I'll add a case to `ReportTwinTest`. It passes JSON with one `pores_score` entry of 60 at `WEEK_START`, plus a matching `raList` advice, to `getReportDetailListData`. It then checks that the first detail's `getDiffScore()` is 0.